In the Nivel01 ficha01 question 5 fragment, loading the question text, loading the earlier answers and saving the answers each leave database handles or cursors open. Over repeated visits this leaks resources and can trigger warnings or failures. Every database access there should release what it opens.

The fragment has three methods that touch the database. The text-loading method reads `cursor.getString(22)` into `V_tvFicha01_preg05Text2` and closes the cursor but never closes `db`. `CargarRespuestasAnt` fills `V_etFicha01_RespText52` from `cursor.getString(13)` and has the same gap. `GuardarRespuestas` is the reverse case. It runs an update keyed on `cursor.getString(0)` and closes `db`, but the cursor it read the id from stays open. Android reports these as leaked resources, and repeated fragment navigation piles them up.

The fix is to close whatever each method opened, cursor before db, right after its last use. Wrapping each method in try/finally would be sturdier, but every method already ends in a plain close call. A matching close keeps the change small and consistent.

One thing to check is whether `db` is the same helper-owned instance used elsewhere. If so, closing it here must not break a later caller, because each method probably reopens its own handle.

A test should open the fragment, save, and return several times, then confirm that no leaked cursor or database warnings appear and that the answers still persist.